The built-in wallpaper card draws its selected check mark with a custom CheckIcon from a separate icons package. Other screens are moving their check, delete and share glyphs to the standard Material icon set. This card should do the same, so every check mark in the app looks alike and one less custom icon source is needed.

Today BuiltinWallpaperCardContent, an extension on BoxScope, shows the image with AsyncImage. When selected is true, it draws an Icon with imageVector = CheckIcon, imported from icons.CheckIcon. The icon has no content description, is aligned TopEnd with 6.dp padding, and is tinted with the theme's primary color. The custom tile content elsewhere is switching its check to Icons.Filled.Check. If this card keeps the custom vector, the two wallpaper pickers will show different check marks side by side. The icons.CheckIcon import could also stop compiling if that package loses its users.

I can simply use Icons.Filled.Check and import Icons and filled.Check from androidx.compose.material.icons. Alignment, padding, tint, the null description and the selected condition stay as they are, so only the glyph source changes. The project probably needs the material-icons dependency available, so that needs a check. A screenshot test of a selected card should show the standard check in the top-end corner, and an unselected card should show none.